The code refers to the shared empty list under several different names (`EmptyLists.EMPTY`, `EmptyLists.EMPTY_LIST`, `EmptyLists.INSTANCE`). This happens in `CameraLensConstraints`' mask-based constructor and in many other classes. I want every caller to use one canonical empty-list singleton. That makes defaults and "nothing here" results the same object everywhere, keeps equality and identity checks predictable, and stops new code from picking yet another alias.

`CameraLensConstraints` has a convenience constructor that takes a bit mask and substitutes defaults for reset fields. It uses `EmptyLists.EMPTY` in three places: when bit 1 resets `supportedZoomRatios`, when bit 512 resets `supportedZoomRatiosForRaw`, and for the fourth delegated argument when bit 8 is set. Other places in the project reach the same concept through `EmptyLists.EMPTY_LIST` or `EmptyLists.INSTANCE`, and `SuspendLambdaSwitch` even declares locals typed as `EmptyLists`. I am settling on `EmptyList.INSTANCE` as the single name and moving every reference to it. I am not adding yet another alias or wrapper, because that would leave the same inconsistency in place.

In this file only the list defaults change. The `EmptySets.EMPTY` default for output formats stays, as do the float defaults of 1.0 and 10.0 and the null defaults for the ranges and `mainCameraId`. The comment about defaults therefore still holds. Callers across the project need the same swap, including the locals in `SuspendLambdaSwitch`, which change their declared type. Whether anything still relies on the old holder probably needs a search before removing it. A test should build the constructor with masks such as 1 and 512 and check that the affected lists are empty. It should also check that they are the very same instance other callers use, for example the one behind `EditListCache.emptyList`.